The menu screens, such as the game-end screen, lay themselves out from fields on a display object whose names hide their meaning: `Display.x` and `Display.y` are really the screen centre. They also read the input mode from that display object and take key presses through a type called `Theme`, with key codes like `SELECT`. Screen geometry, mode and input are spread across classes with misleading names, which makes the screens hard to read and to change. Screen size, input mode and key handling should come from clearly named sources. Layout and controls should behave exactly as before.

Today GameEndScreen places everything relative to `Display.x` and `Display.y`. The title sits 80 above centre and the info label 40 above. The button row sits 80 below. The first and second buttons share the spot 40 left of centre, and the third is 40 right. showFrame puts the tile 10 below centre. handleInput takes a `Theme` and checks `KeyCodes.SELECT`, `UP` and `DOWN`. onEnter resets the selection to 0 when `Display.mode` is `GameMode.KEYPAD` or when something other than index 0 was left selected. None of that logic is wrong. The problem is where the values come from.

I'll read the centre as `Game.halfWidth` and `Game.halfHeight`, the mode as `Game.mode`, and keys through `InputEvents` using `Key.FIRE`, `Key.UP` and `Key.DOWN`. I could leave `Display` in place and add clearer aliases beside it. That would give two sources for the same numbers, though, and the old names would keep spreading. Moving every screen over in one pass is cleaner. The sibling screens use the same pattern, so they move too: PauseScreen, ExitDialog, NotificationScreen and HowToPlayScreen. ExitDialog also uses the full screen height. NotificationScreen's backdrop needs the full width and height, and its close callback becomes `perform`. Since every screen overrides handleInput, the base class signature probably has to change to `InputEvents` as well, and I still need to check that. Every offset and the selection logic stay exactly as they are.

The subtle point is that `SELECT` becomes `FIRE`. I need to confirm that the fire key covers the same physical keys and touch confirm that select did. Otherwise activating an option would quietly break. A test should pin down a few things for a fixed screen size. Widgets should land at the same coordinates as before. Fire should activate the highlighted option. Up and down should move the selection. In keypad mode, entering the screen should highlight index 0, and other modes should reset only when a non-zero index was left selected.